The vehicle image screen calls its logging, reactive, image-loading and action bar helpers through single-letter method names (a, b, c, d, e, f). It is impossible to tell from reading the code what each call does, and the same letter means different things depending on its arguments. That makes the upload and preview flow hard to review or change safely. Every call should use the descriptive method name of the library it belongs to, with the screen's behaviour exactly as it is now. The sibling vehicle screens need the same cleanup so they read consistently.

Today the image activity reads a path from its intent and prefixes a file scheme when it has none. It falls back to the screen width and a dimension resource when the passed width or height is 0. After the first layout pass it picks center crop or fit center by comparing the float ratio against 2.5, and then loads the image into the preview. On OK it refreshes the token, zips a full-image upload with a thumbnail upload, prefetches both document URLs and finishes. Each of those steps goes through calls named `a`, `b`, `c` or `d`, whose intent is unclear on its face.

The core problem is ambiguity. `.a(...)` here is, depending on its arguments, an image load, a resize, an `into` with a callback, a `fetch` with a callback, a scheduler hop, a final subscribe, a zip and an action bar toggle. `Timber.b` and `Timber.c` hide whether a line is debug or error logging. Nobody can check the threading of the upload chain without first working out that `.b(Schedulers.e())` means subscribe-on-io and `.a(AndroidSchedulers.mainThread())` means observe-on-main. I want each call to name the real method of the library it targets: Timber's `d` and `e`, RxJava's `subscribeOn`, `observeOn`, `flatMap`, `zip` and `subscribe`, the image handler's `load`, `resize`, `centerInside`, `into`, `fetch` and `cancelRequest`, and the action bar's `setDisplayHomeAsUpEnabled`.

I will resolve each call from its argument types and its position in the chain, not by guessing from the letter. A `Func1` that returns an `Observable` can only be `flatMap`. A two-source call with a `Func2` is `zip`. A trailing call that takes an observer, or an `Action1` on `getVisibleBitmap()`, is `subscribe`. `Timber.c` in this activity always carries a throwable or an error-path message, so it is `e`. All `Timber.b` calls become `d`. In the preview load, `.b()` with no arguments sits after `resize`. Elsewhere in the project a no-argument `.a()` in the same position is center crop, so here I read it as `centerInside`. That step deserves a careful second look, because choosing the wrong scale mode would quietly change how the picked photo is decoded. An alternative would be wrapping these calls in local helpers with readable names, but that adds a layer without removing the ambiguity underneath. Naming the library methods directly is simpler.

Behaviour has to stay identical. That means the same order of operations, the same `> 2.5f` float comparison, the same `refreshToken` before any upload, and the same nesting in which the thumbnail is fetched before the full image. Every branch must still end in `finishActivity`, and the error path must still call `enableTouch`. The outer chain still subscribes on io and observes on main both before and after the upload `flatMap`. The `onDestroy` cancel must target `mVehicleImage` just as before. Nothing in the logic is to be "fixed" while I am in here.

The same cleanup goes into the sibling screens so they match. EditVehicleActivity has a load chain, an action bar elevation and home-as-up, an error log, a fire-and-forget `subscribe()` on the update, and an `ActivityCompat.startActivity` with `options.toBundle()`. LiveHealthCheckActivity has a `filter`/`flatMap` chain and an image request with `networkPolicy`, `centerCrop` and `transform`. VehicleDetailsActivity has its subscribe and its logging. Other files probably carry the same pattern and still need a look.

A test should pin down the observable behaviour rather than the names. The upload chain should emit one zipped result only after both uploads produce a `Document`. An error from either upload should reach `onError` and re-enable touch. The preview scale choice should follow the 2.5 threshold for inputs like 1080 × 400 and 1080 × 540. A zero width or height extra should fall back to the computed bounds. Above all, the project must build against the real library APIs.